The strategy background tasks, including the one that loads a user's created strategies, no longer match the fragment and base task they rely on. They use old names for the background hook, the preferences object and the message handler, so they don't build. They need to line up again so loading works.

Right now LoadUserCreatedStrategyTask overrides loadInBackground. Inside it, it reads the "JDYTO" token from fragment.prefs, falling back to the MD5 of "10000000000", and posts to the getAllStrategyByUserCreate URL. It stores the reply in fragment.strategyResult, and afterwards it sends its single message through fragment.uiHandler. Its sibling tasks use some of the same three names. The base BackgroundTask and the fragment now use doInBackground, appPrefs and handler, so every one of these references is out of date. I could add aliases on the fragment or keep a bridging method in the base class. That would leave two names for the same thing, so I'll rename at the call sites instead.

The behaviour must not drift. The token key and the fallback stay as they are, and exactly one message still goes out on every path, including the what = 0 case. The same renames have to land in the other tasks. AddStockToStrategyTask also moves to loadStockData, and StrategyStockSyncTask moves to the stockList fields and resets counter. A test should check that each path sends one message with the expected what value through handler.